On the risk screen for a vehicle team, switching between day, month and year views always shows the "next" button ("后一天"/"后一月"/"后一年"). This happens even when the selected period is already the latest one allowed. The user can then step into periods that have no data. The "next" button should be hidden whenever the current selection is the latest valid period for that view.

In the radio group's checked-change handler, each branch relabels mOneDayBefore and mOneDayAfter, writes mDay, mMonth or mYear into mTvDay and rightText, and then builds a txListener to switch the pager page. Nothing in these branches touches mOneDayAfter's visibility. So after switching views, the button keeps whatever state it had before. Coming from a view where it was hidden, it may stay hidden when it should show. Coming from a view where it showed, it stays visible at the limit.

In each branch I set mOneDayAfter's visibility by comparing the stored value with the latest allowed period. For the day view that is ToolsUtil.getBeforeDate(1), which is probably yesterday. For month and year it is getNowMonth() and getNowYear(). I use INVISIBLE rather than GONE so the layout does not shift. The comparison is a string equals, so the format of mDay, mMonth and mYear must match what ToolsUtil returns, and that still needs a check. The next/previous click handlers probably already apply the same rule, so the logic should stay consistent with them. A test should switch tabs while at the latest period and while at an earlier one, and check the button's visibility each time.